The add-driver form misbehaves in several ways. Pressing submit jumps to the drawer screen even when validation fails or nothing is sent. Some missing data, such as an empty spinner or licence cities that have not loaded yet, makes submit silently do nothing. Picked pictures go to whichever image label still shows its default text, not the one tapped, and once both are set further picks are lost. Choosing a file that is not an image breaks things. Submit should stay on the form and ask for all fields whenever data is missing. Each pick should fill the tapped label, non-images should be refused, and the drawer should open only after a successful save.

Today the submit listener starts Activity_Drawer before it does anything else, ahead of the try block. The screen therefore switches whether validation passes, fails, or throws. Inside the try, a spinner with no adapter or an empty list returns null from getSelectedItem, and rtocityid is empty until asyncGetLicenceIssueCity returns. Either case throws, the catch only prints the stack trace, and the user is left on the drawer with no idea the driver was never sent.

I am moving the drawer launch into the two success branches, where the response message equals "Success". There I start the drawer just before the existing Activity_Login intent, so it sits under the login screen as before but only once the driver is saved. In the catch I show the same "Please Fill All Feilds..." dialog that the explicit empty-field check uses. The exceptions that reach it come from missing selections or lists that have not loaded, so that message fits. I am keeping the existing wording so the two paths match.

For images, both labels call openFolder, which starts the picker with one request code. onActivityResult then decides the target from label text. If the driver label still reads "Driver Image", the picture goes to driverImg whichever label was tapped. Otherwise it goes to the licence only while that label reads "Driver Lincence". Once both labels read "File Selected", a pick is decoded and thrown away. One fix the code suggests is a separate request code per label. I would rather set a boolean in each click listener just before openFolder, because the picker and the IMAGE_PICK case stay shared and only the branch at the end changes. The result then goes to driverImg when the flag is false and to driverLicencImg otherwise, and that label is relabelled, so a re-pick replaces the earlier picture.

If the stream cannot be opened, or the file is not an image, decodeStream yields null. getEncoded64ImageStringFromBitmap then fails on compress. I will break out of the case when thumbnail is null, so the earlier picture and its label stay untouched. While here, driverImg and driverLicencImg are static. They outlive the activity, so a later form can probably start out holding the previous driver's pictures while the labels read their defaults. I am making them instance fields and leaving taxImg static, since it is not part of this work. I still need to check that no other class reads the two image fields through the class name, because that code would stop compiling.

Edge cases: submitting before the licence cities arrive should now show the dialog and stay put. Tapping the licence label first must fill only the licence. A non-image pick after a good one must keep the good one. The sibling vehicle-and-driver screens are getting similar validation and null-decode fixes, so the behaviour should line up across them.

A Robolectric test should cover the following. Submit with empty fields shows the dialog and starts no activity. Tapping the licence label and picking an image sets only the licence label to "File Selected". A picked text file decodes to null with invalid image data disallowed and leaves the label unchanged. A successful registration starts the drawer and then the login screen. The test should also check that a fresh form does not carry over images from a previous instance.